When the app starts and finds that a newer version is available, the splash screen waits for the user to answer the update prompt. If the user dismisses that prompt with Back and does not press "Later", nothing happens, and the app stays on the splash screen. Dismissing the prompt should act exactly like choosing "Later", so startup goes on to the main screen.

Today the update dialog only reports back to its host through the buttons. "Later" calls onNegativeAppUpdateDialog on the listener, and the splash then continues startup. Cancelling the dialog with Back, or by tapping outside if that is allowed, reaches the DialogFragment's onCancel. Nothing there tells the activity, so the splash keeps waiting forever. The fix belongs in the dialog. I will override onCancel, call super, and then call onNegativeAppUpdateDialog when the host activity implements AppUpdateDialogListener. That matches how the buttons already find the listener, probably through getActivity. Handling Back in the splash itself would miss other ways to cancel, and it would split the logic across two places. The interface Javadoc for the negative callback should say that it now also covers dismissal.

For the test, the existing "later" test already starts the app with standin.app_version set to 99 and pulls the AppUpdateDialog out of the splash. I will move that setup into a shared helper. A second test can then cancel through requireDialog().cancel(). Both tests should check that following with TextToSpeech.SUCCESS ends in MainActivity. This proves that a dismissal now leads to the same next step as "Later".